On a challenge's details screen, the list under the join button should show the challenge's missions (subject or kind with minutes) followed by its tasks (title with target and unit). Today the two collections look mixed up when a challenge is loaded, so rows probably end up under the wrong renderer or show the wrong data. Each collection needs to reach the right row type, and the screen should stop making throwaway copies of the lists every time it recomposes.

Right now the details screen casts `sync` to `ChallengeSync` and copies `sync0.missions` and `sync0.tasks` into fresh `ArrayList<Any?>` instances. It then passes each copy to `ItemListRenderer` inside a `LazyColumn`, using kind 0 for missions and kind 1 for tasks. The copies gain nothing. They are rebuilt on every recomposition, and they throw away the element types the renderer then has to cast back. The real bug is upstream. `loadChallenges` passes the tasks list where the missions list belongs and the other way round, so `ChallengeSync` ends up holding them swapped. That argument order is being corrected in the loader at the same time.

With the loader fixed, I hand `sync0.missions` and `sync0.tasks` straight to the renderer and size the `items` blocks from them, instead of keeping defensive copies. The renderer class is now called `ListItemRenderer`, so the two call sites and the KDoc on `MissionItem` and `TaskItem` that mention it by kind need to use the new name. I still need to check that the renamed renderer's constructor accepts the lists' element types without the `Any?` widening. If it doesn't, the calls won't compile. Empty lists are fine, because `items(0)` just emits nothing.

A test should load a challenge with at least one mission and one task, each distinguishable. It should then assert that the mission row shows the subject title, or the kind label when there is no subject, followed by its duration. The task row should show its title, target value and unit. This proves the collections are no longer swapped and that kind 0 and kind 1 reach `MissionItem` and `TaskItem` respectively.